The pay-confirmation screen and its sibling activities override the base activity's setup hooks under different names, and in this screen the names (s_, l, d, i_, q) say nothing about what each step does. The screens need one shared, descriptive set of hook names so every subclass follows the same readable lifecycle and still builds against the base class.

Today AskPayActivity overrides five hooks whose purpose is unclear from their names. s_ calls setContentView with the ask_pay_view layout. l reads the QuestionForm and the payment amount from the intent. d looks up the text views. i_ attaches the click listener to F's left button. q sets the title and the original-price text. Other BaseModelActivity subclasses name the same steps differently, for example onInitView/initWidgets/bindListeners or initLayout/initView/initListener. The base class is probably moving to one set of abstract methods, so these overrides must match it or they will stop overriding.

I will rename them to setContentLayout, initParams, findViews, setListeners and loadData and keep each body as it is. Renaming only the base class is not enough, because every subclass has to follow. In the other screens I need to check for private methods that already use the new names. AttentionTopicListActivity's own loadData, for instance, has to become requestData. A test should confirm that each hook still runs once, that the layout is set before findViews, and that the title and price text appear.